In GroupBox, the helper that computes the icon/inner-frame rectangle has an opaque name, computeBounds2, that says nothing about its purpose. It sits next to computeBounds and is easy to confuse with it. Give it a name that describes the icon area it returns, with no change in behavior.

GroupBox.computeBounds stores super.computeBounds() in tmpBounds and unions it with the rectangle from computeBounds2. paintContent calls computeBounds2 again to pass to painter.paintBox with the insets. The local variable at the union is already called iconArea, and the method's comment describes an inner frame shrunk horizontally by the height value and vertically by the depth value. So the method computes the icon area, and "computeBounds2" reads like a leftover variant of computeBounds. I'm renaming it to computeIconBounds to match the variable and the role. Adding a comment and keeping the name would leave the confusion at every call site.

The method is package-private, so I still need to search the package and its tests for any other callers. Nothing else changes. Painting and the returned union stay identical. Any test that checks bounds only needs to keep passing, plus any reference to the old name needs updating.